Reading data from the Bluetooth serial link is far too slow. Every byte waits a fixed delay before it is read, so with a 10 ms setting a 500-byte packet takes at least five seconds. Bytes that have already arrived should be read without that delay.

Right now the read loop in BluetoothSerialConnector sleeps for packetWait ms before every single-byte read. After that it busy-spins on btIn.available() with a bare continue until data shows up. That gets both costs wrong. When bytes are already buffered, we still pay packetWait per byte, which the existing comment spells out: 10 ms per byte means at least 5 s for 500 bytes. When nothing is buffered, the empty loop burns CPU.

I'll move the sleep inside the available() == 0 wait loop. Buffered bytes then come out of btIn.read() with no delay, and the thread only sleeps while the stream is empty. Interrupt handling stays as it is: restore the interrupt flag and return.

I'm keeping the one-byte-at-a-time read and leaving packetWait unchanged. Only where the sleep happens changes, so the code after the read doesn't need touching. A test should feed a stream that already holds a full packet and check that it is read well under packetWait times its length. It should also check that interrupting the thread while it waits ends the loop.